Several controllers use method names that don't match what the methods do. In NoticeView, `clearButtonListeners()` builds and returns a login listener; the same name in RedemptionResultController looks up views. Rename them so readers and future maintainers aren't misled. Behaviour should stay unchanged.

In NoticeView, `clearButtonListeners()` clears nothing. It returns a new `KTAccountManager.KTLoginListener` whose `onLoginResult` handles the outcome of a login started from the claim button or from an expired token. Per its doc comment, success retries the claim and failure posts the same result notification a claim would. It is passed to `LoginManager.showLogin(true, 0, ...)` in two places. The misleading name probably spread by copy-paste: RedemptionResultController has a public `clearButtonListeners()` that only finds the list, status text and icon views. RedeemCodeController's `bindClickListeners` actually finds the code input and sets up the submit button.

I'll rename the NoticeView method to `createLoginListener` and update both `showLogin` call sites. I'm renaming only, because the listener's logic is right and only the name is wrong. The sibling methods become `findViews` and `initViews`. Because RedemptionResultController's method is public, I still need to check for outside callers before renaming it. Behaviour must not change, so the existing login-retry flow, the redemption result loading and the redeem code view setup all need checking.